The change-password screen no longer lines up with the updated response model and shared app utilities. The response type now reports success through a status flag plus an error code, and the listener callback, toast helper, back-button listener and stored-preference accessor have been renamed across the app. Bring this screen in line so it compiles and still closes after a successful password change.

Right now ChangePasswordActivity implements onChangePasswordSucces, shows the message with showMessage, and decides success from getSuccess() plus getStatus() == 200 on the EmptyListResponse. The back arrow uses ChangePasswordBackClickListener, and the user name comes from UserPreferences.INSTANCE.getValue with ChangePasswordUserNameHandler. The shared response model has been reshaped: getStatus() is now the boolean success flag and the HTTP-style code comes from getErrorCode(). The ContactUnActivity update follows the same pattern, checking getStatus() && getErrorCode() == 200. So I swap the success check to that form rather than keeping the old accessors. I also rename the callback to onChangePassword to match the listener interface, use showToast, switch to ChangePasswordBackListener, and read the name with SessionPrefs.INSTANCE.getStringPrefAsync("UserName", new ChangePasswordCallback(this)).

The validation branches stay as they are, with password_not_matched and the other message IDs still sent through the toast helper. The listener interface, the helper classes and the SessionPrefs accessor have to exist with these names, and I still need to check them. A test should confirm that finish() runs only when the status flag is true and the error code is 200. It should also check that a false status or any other code leaves the screen open while the server message is still shown.